When a reader finishes a book and moves to the next one, the page index jumps to 0 while the old book's page is still showing. Also, some failures on the reading screen are silent. The page position should stay consistent, and errors should tell the user.

Right now `nextBook()` sets `currentPage = 0` right away. It then stops `mediaPlayerUtils`, reports the finished book's `recordId`, and asks for the next book. Until those pages load, `mBind.readViewPager` still shows the old book's page, so any code that reads `currentPage` in that gap sees page 0 of a book that is not on screen. If the request is slow or fails, the index stays wrong. I'll have `currentPage` follow `readViewPager.currentItem` instead, and let it return to 0 when the next book's pages arrive. The place that handles those pages probably does that reset already, but I still need to check. A test should pin down that `currentPage` equals the displayed item after `nextBook()` and is 0 once the new pages are bound.

In the same activity there is a try/catch around some page handling that only calls `printStackTrace()`. The user sees nothing. I'll add a `ToastUtil.showMsg("未知错误！")` there so the failure is at least reported, and import `ToastUtil`.